The data binding implementation for the Ixri Ria fragment refers to the binding library through names like `r.i_2`, `f_2`, `r.J`, `X`, `G`, `E`, `P`, `k`, `L`, `s` and `lifecycle.y_2`. It is unclear what these are, and they do not line up with the public `androidx.databinding` and `androidx.lifecycle` API the class is meant to extend. The class should refer to the library's real types and override its real methods, so that it builds against the standard library and can be read and maintained. The same cleanup is needed in the app's other binding classes.

`IxriRiaFragmentBindingImpl` extends `IxriRiaFragmentBinding` and follows the usual generated-binding pattern. A static `sIncludes` and `sViewsWithIds` describe the layout. A public constructor maps two bound views, the root `LinearLayout` at index 0 and the `EmptyStateODItemRecyclerView` at index 1. The private constructor tags them and then requests a full rebind. `mDirtyFlags` tracks three bits: 0x1 for the lifecycle owner, 0x2 for the view model and 0x4 for the full rebind. `E()` reports pending work. `G()` sets the flags to 4 and calls `P()`. The setters OR in their bit, call `k(BR...)` and then `super.P()`. `L(...)` always returns false. `s()` reads and clears the flags under the lock before binding.

The problem is the names. Every type and method the class uses from the base binding class, and the `LifecycleOwner` type, is written under an opaque short name. These are library types: the included-layouts holder, the binding component, the lifecycle owner. The methods are ones the library calls on us: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`. If the names don't match, the `@Override` methods don't override anything the real `ViewDataBinding` declares, and the constructors can't resolve `mapBindings` or `DataBindingComponent`. So the class probably doesn't build against the standard library at all, and it is hard to read either way.

My fix is a straight one-to-one rename with no change in behaviour:
- `r.i_2` becomes `ViewDataBinding.IncludedLayouts`, and `f_2` becomes `DataBindingComponent`.
- `r.J` becomes `ViewDataBinding.mapBindings`, `X` becomes `setRootTag`, and `G` becomes `invalidateAll`.
- `E` becomes `hasPendingBindings`, `P` becomes `requestRebind`, and `k` becomes `notifyPropertyChanged`.
- `L` becomes `onFieldChange`, `s` becomes `executeBindings`, and `lifecycle.y_2` becomes `androidx.lifecycle.LifecycleOwner`.

I keep the fully qualified `androidx.databinding...` form instead of adding imports. That matches how the rest of the file and the sibling bindings are written, and it keeps the change mechanical. I also considered keeping the short names and adding a thin adapter layer that maps them onto the real API. I'm rejecting that, because it keeps the confusion and adds a layer that every binding would have to go through.

The dirty-flag logic has to come through untouched. `invalidateAll` still assigns 4L rather than OR-ing it, and it still calls `requestRebind`. `setLifecycleOwner` still ORs 1L and `setViewModel` still ORs 2L. Both still notify `BR.lifecycleOwner` and `BR.viewModel` before `super.requestRebind()`. The read-and-clear of the flags inside the synchronized block stays where it is. The lifecycle parameter in `setLifecycleOwner` has to become `androidx.lifecycle.LifecycleOwner`, or it won't override the base setter. The explanatory comments still refer to `L()` and `s()`, so they need a look and should probably name the new methods.

The same rename has to reach the other bindings, such as `OtherAppsFragmentBinding2`, `HomeFragmentBinding2` and `WebViewActivityBinding2`. Those also need their include and view-id lookups pointed at `app.generated.R.layout` and `app.generated.R.id` instead of `LayoutIds` and `ViewIds`. They also need `setContainedBinding` in place of `V`, and `InverseBindingListener.onChange` in place of `h_2.a`. I should search the project for any remaining callers of the old short names, including the base binding classes and whatever inflates these bindings.

A test should build the binding over a small inflated layout. It should check that `hasPendingBindings()` is true right after construction, since the flags start at 4. After `executeBindings` runs, `hasPendingBindings()` should be false. After `setLifecycleOwner`, and separately after `setViewModel`, it should be true again. `onFieldChange` should return false for any field id. A compile-level check that each method really overrides `ViewDataBinding` is the main thing this change protects.